Several screen tests override the stub's answer for one request path and restore it by hand in a try/finally. The pattern is repeated in each test, easy to get wrong, and a forgotten reset leaks a canned failure into later tests. Setting an override should restore the path automatically once the check finishes.

Today Screens.answer takes a path, a nullable Integer status and a body. A null status means "give the path its own answers back". Every caller in ExchangeTest, HomeTest, WalletTest and BuyTest sets the answer, runs its assertions inside try, and calls answer again with nulls in finally. The reset relies on each caller remembering that null convention. Nothing ties the restore to the override, so a test that forgets the finally leaves the path answering with the canned error.

I'll replace it with a helper that takes the path, status, body and a Runnable. It sets the answer, runs the check, and always restores the path in finally. The status becomes a plain int, since null no longer has a meaning at the call site. The HTTP call to the stub moves into a private method, so both the set and the restore share it. Callers wrap their bodies in lambdas. Their locals are effectively final, or are loop variables in enhanced-for loops, so capturing them is fine.

Exchange and Home switch from Integer.valueOf to Integer.parseInt. The tests should still show that each failure case dismisses the progress dialog and shows the expected toast. Later cases in the same loop must see a restored path.